When the screen-capture prompt is raised through the invisible pass-through permission screen, for example from the notification, granting it does nothing. The screen closes and no recording or screenshot starts. The grant given there should start whatever was asked for, so users don't have to go through the prompt again.

Today RecordPermissionActivity's onActivityResult calls super and then finish(), whatever the result. Its own comment says nothing from data is read. So when the user taps "start now", the projection grant in the result intent is dropped, and the recording or screenshot the request code stood for never happens. The fix is to pass requestCode, resultCode and data straight to ScreenRecordManager.getInstance(this).onActivityResult before finishing. The manager probably already handles these results when they come to the main screen, so reusing that path keeps a single place that stores the grant and acts on the request code. That is better than decoding the projection here. Cancel goes through the same call, and I should check the manager treats a non-OK result cleanly. The class comment needs updating too.

A test should build the pass-through activity with a request extra (701), answer its started-for-result intent with RESULT_OK and a projection binder, and then assert two things: the activity is finishing, and recording is running. The shared allowCapture helper has to take the asking activity as a parameter, not assume the main screen.